In the survey tests, the two direct-survey cases each repeat the same setup word for word: they start the "direct-survey" campaign, answer "Every day" and then "Sports", and move on to the last question. Any change to the first two questions or their flow means editing both copies and keeping them in step. The setup should live in one place, so the tests state only what differs between them: filling in the last question versus leaving it blank.

Right now directSurveySavesEachAnswerAndFinishes and aLastQuestionLeftBlankIsSavedEmptyAndKeepsTheEarlierAnswers each start the campaign and get the sheet via sheetWith(R.id.recycler_view_survey). Each one picks "Every day", calls idle, presses next_button, picks "Sports" under "Which topics do you follow?", calls idle and presses next again. Both then land on "What should we cover more?". The steps are the same in both tests. I'll pull them into a private helper that returns the Dialog from sheet.question("What should we cover more?"). Returning that Dialog is the handle both tests need afterwards. The first test checks that next_button is hidden and types into the EditText. The second just presses finish_button. A shared @Before doesn't fit, because other tests in the class probably start different campaigns. Keeping it an explicit call also makes it clear where each test begins.

A short doc comment on the helper will say which answers it gives, so the expected map in the blank-answer test still reads clearly: "q-reading" to "daily", "q-topics" to listOf("sports") and "q-wish" to "". The behaviour must not change. The helper has to keep the same idle calls and the same order of clicks, and question() has to be called on the last prompt so the tests still confirm they reached it. No test cases are added. The assertions in both tests stay as they are, and they still pin down the saved answers and the finish.